Two UI tests, JigsawGameTest and PuzzleListTest, each carry their own copy of the same raw touch code. It taps a view's spot on screen through the window, so that whatever sits on top there gets the touch. The tests should share one readable helper, so the tests stay short and the logic is fixed in one place.

Today the JigsawGameTest settings-panel test and the PuzzleListTest info-panel test each get the view's location with getLocationInWindow. Each then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre and sends them to the activity window's decorView. This differs from performClick: the touch goes to whichever view is on top at that point, and that is exactly what these tests check, for example that a tap on the button's spot reaches the button and not the panel. I'll move this into the shared test utilities, next to openList and the screenshot helper, as a function that takes the Activity and the View. Those utilities need the MotionEvent import, and PuzzleListTest can drop its own.

The helper has to stay a real window-level dispatch and not fall back to view.performClick. Otherwise it would skip the hit-testing these tests depend on. I keep the coordinates exactly as they are, at[0] + width/2f and at[1] + height/2f. The obtain arguments also stay the same, down time 0, event time 0 and meta state 0, so behaviour does not change. Callers still idle the main looper themselves afterwards. The existing assertions in both tests check that the refactor behaves the same as before.